ViewContextWrapper's two constructors take their lifecycle owner typed as androidx.fragment.app.o, a name that is unclear. Related code now refers to fragments by the public androidx.fragment.app.Fragment type, so the wrapper's signatures should accept a Fragment owner too. That keeps callers type-consistent and keeps the code readable.

Both ViewContextWrapper constructors, the one taking a base Context and the one taking a base LayoutInflater, declare their owner parameter as androidx.fragment.app.o. Each builds a LifecycleObserver3 with tag byte 4. The LayoutInflater variant also stores baseInflater and calls super with the inflater's context. The parameter type is the only problem. Elsewhere the same type is moving to androidx.fragment.app.Fragment: FragmentAttachedListener, FragmentBinding, LazyHolder, CodedHandler.throwAlreadyAttached, and the fragment subclasses such as WriteMenuFragment. If this wrapper keeps the old name, callers that now hold a Fragment would no longer line up with its signature.

I'll change only the declared owner type in both constructors. Their bodies stay as they are: the super calls, the observer creation and the baseInflater assignment. Keeping two overloads is still fine, because Context and LayoutInflater remain distinct first parameters. Whatever creates ViewContextWrapper probably needs a look to confirm it passes a Fragment. A test should build the wrapper through each constructor with a Fragment owner. It should check that baseInflater is null for the Context form and equal to the given inflater for the other.